The drawer-style home screen has fallen out of step with the rest of the app and no longer builds. It still uses old names for the drawer and home-content views, the news dialogs, the login-required dialog, the institutional page fragments, the institutional menu state and the share content type. Because of this it has been left out of the build, so the drawer home cannot be used. It should compile against today's code and work as before. The drawer toggle, header tap, logo and notification taps, institutional page tabs and back-button order should all behave as they did.

Right now HomeStarterActivity refers to names that nothing in the codebase provides any more. It reaches into the drawer binding through homeNavigationDrawer and homeContent, with fields like toolbar, homeLogo and notificationCount. It calls newInstance on AppNewsDialog and PanelNewsDialog. It builds the login prompt with DialogUtils.buildLoginRequiredDialog. It creates InstitutionalSubMenuFragment and InstitutionalPageFragment, and it observes institutionalViewModel.menus. The back handler is also broken: it calls a member named C on the drawer, which is unclear and cannot be what is meant. With all of this, the activity does not compile. The note on HomeStarterViewModel says as much: the activity is out of the build.

The cause is drift, not a logic error. HomeDrawerBindingBase now exposes the drawer as drawerLayout and the included content as homeContentBinding. Inside that, the views are named homeContentToolbar, homeContentImageLogo, homeContentImageBadgeNotification and homeContentPagerContent. The news dialogs build through new. The login prompt comes from LoginDialogFactory.create. The institutional tabs now come from InstitutionalPageCatalogFragment.createSubMenuFragment and InstitutionalPageDetailFragment.createMenuFragment. The institutional view model probably publishes menuState. ShareContent now lives in the sharing package, and ShareContentDialog takes that type. In the back handler the intended check is clearly isDrawerOpen(GravityCompat.START).

I will point the activity at the current names rather than add aliases or bring back the old fragment classes. The binding names come from the layout ids. A wrapper that keeps homeNavigationDrawer or homeContent alive would only hide the mismatch and give the same views two names. Reviving the old fragments would duplicate the catalog/detail split the institutional package already has. So this is a rename pass over imports and call sites, and the control flow stays as it is.

Some behaviour must survive the renames. Back still goes in this order: first close an open start drawer, then return the pager to item 0 if it is past the first tab, and only then call super.onBackPressed. The logo long-press still returns whatever onVersionLongClick returns. The comment says it returns false, so the plain click still fires and switches to the first tab. With no user, the profile action still opens the login prompt with request code 10004, and onActivityResult re-enters after login. With a user it starts ProfileHomeActivity. Each institutional menu still becomes one tab: a menu with a sub-menu gets the catalog fragment, any other menu gets the detail fragment. The header tap still closes the drawer before opening the profile.

The activity can only build if its view model offers what it reads. So HomeStarterViewModel needs the menu, refreshState, notificationCount, shareContent and appUpdateResult LiveData, and the appNews and panelNews flows. It also needs getUser, retry and lifecycle observation, and its "out of the build" note goes away. The news flows are empty for now, so the news dialogs will not appear, but the wiring should stay. The first tab also needs a fragment for the pager, and the dependency module should keep providing the view model. I still need to check that the app.databinding layouts really generate those field names.

A Robolectric test of the drawer home should pin down a few things. With the drawer open, back closes it and the activity stays. With the pager on a later tab, back returns it to 0. With neither, the activity finishes. It should also check that a header tap with no signed-in user shows the login prompt rather than starting the profile. Institutional menus with and without sub-menus should yield tabs of the matching fragment type. A logo tap should return the pager to the first tab.